EditorBase is still typed against the old MediaKitPlayer (player package). The rest of the editor now works with the player class from app.garsario. GarsaRioHelper, for instance, stores editor.project as an MTGarsaRioPlayer. Because the two disagree, the project handed around can't be assigned or passed through setProject cleanly. EditorBase should accept, store and tear down that same player type so the editor stack compiles and stays consistent.

EditorBase has a public field, project, typed as MediaKitPlayer. The teardown path copies it into a local of the same type and calls onDestroy on each composer in project.composerManager.composers. setProject takes a MediaKitPlayer, assigns it to project, and then walks the managers map so each manager's editState follows the project. GarsaRioHelper now reads editor.project into a player field of type MTGarsaRioPlayer and calls prepare on it, so the base class has to expose that type. Making the field, the local copy and the setProject parameter all MTGarsaRioPlayer, and importing it from app.garsario, gives the whole chain one type. I prefer that to casting or keeping the old import, which would leave two player types in play.

The iteration over composerManager.composers relies on MTGarsaRioPlayer having a composerManager with a composers collection; I still need to confirm that. Subclasses and any other callers of setProject will probably need the same type change. A compile check of the editor module and a simple test would pin this down. The test should set a project and then destroy, confirming each composer's onDestroy runs and every manager picks up the project.